The decoration cache reads its stored decoration map through a shared Gson instance obtained from AvatarClickCallback, an avatar-click callback class that has nothing to do with decorations. The read should go through the project's general Gson utility instead, so the cache no longer depends on an unrelated UI class.

When DecorationCache loads, it reads the JSON string under "FunMe_KEY_DECORATION_MAP" from shared preferences. It parses that string into a HashMap<String, LikeDressSStore> with AvatarClickCallback.gson(). The writing side in DecorationConfigHandler serializes decorationMap under the same key, also through AvatarClickCallback.gson(). Borrowing a Gson from a click callback ties the decoration code to unrelated UI. The natural home is com.app.core.util.GsonUtil.gson(), so I switch the read here and the write in DecorationConfigHandler together.

I still need to check that GsonUtil's instance is configured like the old one. Any difference in naming policy, null handling or type adapters would stop the existing stored JSON from round-tripping. The null-json branch and the cast to the HashMap stay as they are. A test should save a map through the handler and reload it through the cache, expecting equal entries.